The edit-profile fragment in the loyalty auth flow still depends on the old shared locations for its base fragment, remote config helper and API exception, while the screens around it have moved to the consolidated packages. Its dialog and dropdown code is also hard to read, with short, unclear type and member names. Bring the fragment in line with the rest of the auth and rewards screens so that it builds against the same shared components and reads clearly. What users see and do must not change: which fields appear, whether they can be edited, the success dialog, the error dialogs and the events.

Right now the fragment gets its base class from app.base, its remote config helper from app.config and its ApiException from app.errors. It calls the helper through get, log and publish. The gender and state dropdowns are typed as f7.n_2, and it is unclear what that type is. Every alert dialog is an o6.b_2 that the fragment sets up by writing straight into an inner object: a.g holds the message, a.o the dismiss listener, a.n the cancelable flag, and d() shows the dialog. Nobody can tell from those names what the code does.

The phone lookup and reset-password challenge fragments are moving to app.component.RemoteConfig and base.BaseFragment, and the reward catalogue fragment to app.component.RemoteConfig and network.ApiException. If this fragment stays on the old imports, the module ends up with two RemoteConfig entry points and two ApiException types. The second one matters most. The error handler picks the sign-in dialog with an instanceof ApiException check. If that check names a different class from the one the network layer throws, expired sessions quietly fall through to the retry dialog. I need to confirm that the API layer throws network.ApiException, which is probably the case given the sibling screens.

I will type the dropdown fields as MaterialAutoCompleteTextView, since they only take setText and an adapter. For dialogs I will use MaterialAlertDialogBuilder's own setters in place of writing to its inner fields. That gives this mapping: a.g becomes setMessage, a.o becomes setOnDismissListener, a.n = true becomes setCancelable(true), and d() becomes show(). The other option is to keep writing to the internal fields. That only keeps the unreadable code going. The button calls h, i and f still have terse names, but they carry the label resources and listeners correctly, so I will leave them alone in this pass. On the config side, get becomes getConfigOrDefault, log becomes dispatchStateChange, and publish becomes dispatchEvent, matching the sibling fragments. Every key string and default stays as it is.

Some behaviour has to survive the move exactly. After a successful update, the event still publishes screenData, not the loaded profile. The host's onUpdated still fires only when the success dialog is dismissed, however it is closed. On the ApiException path, the sign-in dialog keeps BackOnDismissListener and stays cancelable. Other errors still offer retry and dismiss. The odd field mapping stays as it is, for example userId into the first name field and email into the last name field, and I am not changing it here. The same goes for the way the date-of-birth helper text is read twice with null clearing it.

Beyond this file, the layouts that inflate the gender and state views probably need a look, so that the bound views really are MaterialAutoCompleteTextView. Otherwise the binding will fail at runtime instead of at compile time. The other fragments in the sweep need the same import and call renames, and the old packages can only go once nothing refers to them.

A test should check the config defaults:
- First name, last name, email, contact number, gender and date of birth are visible by default.
- NRIC, postcode and state are hidden by default.
- Every editable flag defaults to false.
- The date of birth display format falls back to "dd/M/yyyy".

It should also check that dismissing the success dialog calls onUpdated and that the dispatched payload is screenData. Finally, it should check that a network.ApiException produces the sign-in dialog and that dismissing that dialog goes back, while any other throwable produces the retry dialog.